On the segment control page, seat rows within a page can show the wrong segment's data. Rows are laid out by seat group, but each row's seat data is looked up by its running row count. So whenever group order differs from list order, or a segment belongs to no group, rows pick up another segment's data. Each row should show the data of the segment it stands for. Separately, a segment whose booked-seat value is an empty string crashes the page; it should be treated as zero booked.

Right now the grouping loop puts each segment's string, segStr, into cabinSegmentMap under the first class group that contains it. Segments in no group get no row. The rendering loop then walks the groups in order and computes dataIndex as segmentsPerCity * pageIndex + itemCount - 1, so it uses the running row count, not where the segment sits in data.getSegList(). These two numbers match only when the grouped order equals the list order and nothing is skipped. Otherwise a row under one group header reads the SegVo of some other segment.

The grouping loop already knows the true position: it reads page position i, which gives list index segmentsPerCity * pageIndex + i. I'll store that integer in the map, changing it to Map<Integer, List<Integer>>, and read dataIndex back with cabinSegmentMap.get(i).get(j) while rendering. I could try to rebuild the index from segStr, but that means a search and depends on how segStr maps to a position. Keeping the index itself is direct and leaves column order decided by the groups. I need to check that nothing else in the class reads the map's values as strings, and I'll leave the existing bounds handling on segList around the lookup as it is.

For booked seats, Integer.valueOf on an empty string throws, so an empty getBookedSeats() now gives 0. Other non-numeric text still throws, and null still needs a look. Tests should cover a page where group order reverses list order and check that each row gets its own SegVo. They should cover a page with an ungrouped segment and check that later rows don't shift. They should also cover a segment with an empty booked string, which should render with a booked count of 0.